In HQPaySDK, several callbacks and locals use throwaway names that hide what they hold. The ping and unbind ActionResult callbacks take their first argument as `s`, and the anti-addiction query keeps the computed age in `e`. The unbind path's network-error branch checks `"UNBIND_ACCOUNT".equals(s)`, which is hard to read when you don't know `s` is the action name. Give these descriptive names so the callback logic can be checked by reading it, with no change in behaviour. This is part of a wider naming cleanup across the SDK.

In the ping callback, HQPaySDK hides the progress dialog and sets the server URL when `loginResultData` is non-null with `errId == 0`. The unbind callback shows the network-error toast only when `loginResultData` is null and the first parameter equals "UNBIND_ACCOUNT". Otherwise it reports success or failure through the listener. The anti-addiction query computes `Utils.getAgeByBirthday(hData.sys_time, hData.birthday)` into `e`, logs it and returns it. None of this is wrong. The problem is that `s` and `e` tell a reader nothing, and the unbind condition reads like a magic string compare on an unrelated value.

I'll rename the ActionCallback parameter to `action` in both anonymous classes, since the unbind code compares it to an action name. I'll rename the local to `age` so it matches the log text. I'm considering whether to also turn the "UNBIND_ACCOUNT" literal into a constant. I'll leave it alone: it is used in one spot here, and pulling it out would grow a pure rename into something else. The comment above the branch already explains the asymmetry.

These are parameter and local renames inside anonymous classes and one method. The `ActionHelper.ActionCallback` interface signature stays the same and no caller has to change. The same cleanup goes through HQSdk's `callBack(int code, ...)` listeners, the push and bind method parameters in IUser and HQUser, and the renamed `Utils.lengthAtLeast6`, whose register and change-password dialogs need updating. No new test is needed beyond a compile check. Existing tests of the unbind network-error path and of the returned age should pass unchanged.